The Ximalaya square fragment no longer builds against the rest of the app. The shared fragment base class, the tag/recommend entities and the recommend view's listener type have all been renamed elsewhere, and this screen still uses the old names. The fragment should compile again and behave as before. The square should still scroll to the top on its first selection, show the main layout, display tag cover images (or the default image when there is none), and wire up its recommend "more" handling.

Today the fragment overrides onSquareStateChanged and getLayoutId from BaseFragment. It reads item.coverUrl when building the tag grid images, and declares its recommend listener as XimaRecommendView.MoreListener. The neighbouring fragments are moving in the same direction: they now override getLayoutId2, read entity fields such as icon and name instead of iconUrl and title, and change private helpers to package-private. So the base class, the entity and the view have probably all been renamed. This file needs to follow, or its @Override annotations and field accesses stop compiling.

I'll make the minimal matching edits. The selection hook becomes onPageSelected, the layout hook becomes getLayoutId2, the image URL comes from item.icon in both the emptiness check and the displayImage call, and the listener field is typed as XimaRecommendView.XimaRecommendViewMoreListener. I'd rather rename in place than keep a compatibility shim in the base class, because the other fragments are already being moved to the new names. Leaving the old names alive would leave two hooks, and a subclass could silently override the wrong one.

I'll also drop private from showTags. Tag loading probably completes in a separate callback class that holds the fragment, like RecmdItemClickListener(this), so that class needs package access. I still need to check that RecommendItemClickListener implements the renamed interface.

Tests should pin down several things. getLayoutId2 returns xmly_main. The first onPageSelected(true) triggers the scroll reset and later ones don't. An empty icon shows default_image. showTags with a null or empty list leaves the existing rows untouched.